LayoutValidationFunction and its sibling function classes in app.delivery implement the unclear interface fzV and return the unclear type fye. They should instead use the standard Kotlin Function1 and Unit types, so Kotlin callers can pass them as ordinary lambdas and their types read clearly.

Right now LayoutValidationFunction implements fzV. Its invoke casts the argument to TextInputLayout, calls TextInputBigKt.updateLayout, and stores the result as fye. The counter/phase arithmetic around that call decides whether it throws a null RuntimeException or returns. These names say nothing about what the types are. A one-argument callable that returns a unit value is exactly kotlin.jvm.functions.Function1 returning kotlin.Unit, so I'll switch the import, the implements clause and the local result type. I won't add wrappers or adapters, because that would just add another name for the same contract.

The arithmetic and control flow stay exactly as they are. This only works if TextInputBigKt.updateLayout really returns Unit, so its declaration needs checking. The same swap applies to the other classes: the Layout*, Boolean* and TextField* functions, TextFieldAction (fAe becomes Function2), and the fields holding fzV callbacks. I also need to find every other use of fzV and fye. A test should confirm each class is assignable to Function1 and that invoking LayoutFunction, which reaches updateLayout's sibling setUpLayout on the non-throwing path, returns Unit.INSTANCE.